The preferences dialog is hard to work with and to maintain. Its private loadFrom and saveTo each carry a "despite its name" comment because each does the opposite of what it says, and the public entry points readFrom and writeTo add one more reversed layer. The dialog also gets no localized title and lists its pages flat, and it still works on the old SettingsBean rather than the application's own settings. I want a settings dialog that shows the localized preferences title, lets users move between pages in a tree, reads from and writes to AppSettings, and has load and save names that mean what they do.

Today SettingsModel extends SettingsPanelBase and passes it SettingsStore.getInstance(), the error handler and StorageRegistry.INSTANCE. It registers three panels with addPanel and then calls init(). The private loadFrom(SettingsBean) copies panel values into the settings, and the private saveTo(SettingsBean) fills the panels from them, as their own comments admit. The public readFrom delegates to saveTo and writeTo delegates to loadFrom. Every reader has to undo these reversals in their head, and that is where mistakes creep in.

I am moving SettingsModel onto the new tree-based dialog base. It takes a title, for which I use PreferencesInfo.getLocalizedName(). It takes pages through addPage with a null parent for top-level pages, and it is closed with finishSetup. It declares abstract loadFrom(Persistable), which fills the pages, and saveTo(Persistable), which stores them and may throw TaskException. I could have kept the old base and only renamed the private methods. But the public pair would still be inverted, and the dialog would still have no title and no tree. Overriding the base's abstract pair ties the names to a contract the base documents. The private helpers now take AppSettings and read getDateFormat(), getDirectoryCompare().getOptions() and getUpdateCheck(). Their comments must state the real direction. I still need to confirm that panelProvider.save, syncPanel.store and preferencesPanel.loadFrom really push values into the panels, because their names are unclear.

There are several edge cases. The casts mean any Persistable that is not AppSettings fails with a ClassCastException. addPage is refused by a state check once finishSetup has built the component, so finishSetup has to stay last in the constructor. With a single page the base shows no tree, but SettingsModel adds three pages, so the tree appears with its first row selected. The callers have to change too: CommitAction2 now hands over AppSettings.getInstance() through setSettings rather than copyFrom. Other pages that implemented the old page interface need a look for matching renames.

A test should open the dialog with known AppSettings and check that each page shows those values. It should then edit the pages and check that saveTo writes the edits back into an AppSettings instance. It should also check that a page rejecting input raises TaskException out of saveTo, and that the dialog's title is the localized preferences name.